Two date-selection popups in PopUtils each declare an identical local listener object for their month and year wheels, which refills the day wheel when either changes. This duplication means any fix to how days are refreshed must be made twice and can drift apart. The two popups should share one listener, with unchanged behavior.

Today, each of the two date popups in PopUtils builds its own anonymous WheelPicker.OnWheelChangeListener named dayUpdater. Its onWheelScrolled and onWheelScrollStateChanged bodies are empty, and its onWheelSelected calls updateDay(). Each popup attaches it to data_2 (the month wheel) and data_1 (the year wheel, since the year decides February's length). The two copies are identical, so there is no reason for them to be separate. Because PopUtils is an object, I can hoist a single private val dayUpdater to the object level. I'll add a short doc comment saying both popups' month and year wheels use it. Then I delete both local declarations, and the existing setOnWheelChangeListener(dayUpdater) calls resolve to the shared property unchanged.

The listener captures no per-popup state. It just calls updateDay(), which presumably reads data_1, data_2 and the day wheel through the object's fields, so sharing one instance across popups is fine. I still need to confirm that updateDay really works from object-level references rather than locals of either method. I also need to confirm that nothing else in the object is already named dayUpdater. A manual check should show that changing the month or year in either popup still refreshes the day wheel, including February in a leap year.